The remote command dispatcher has fallen behind the reworked whiteboard core. Remote select, transform, eraser, pen, and clear-page commands now need to reach the tool handlers and board view through the state manager's current interface. The sync reply also needs attention: it identifies the current page by its sequence number, while the other senders identify pages by their page id. Remote drawing and sync should work again, with the sync reply naming the current page the same way every other sender does, so the receiving side can match it to a page.

Today the dispatcher picks a tool handler for each remote command by calling `stateManager.getHandler` with a `ToolController.ToolType`. It casts the result to the concrete remote state: `RemoteSelectState` for select and transform, `RemoteEraserState` for the gesture eraser, `RemoteBrushState` for the pencil, and `ObjectEraserState` for object and point erasing. It then records that tool in `currentState`, except in the compound-command object-erase path. When handling a command type, it checks `stateManager.getActiveType()` to decide whether to end an active selection. After a page clear in mark mode it calls the no-argument `refresh()` on the board view.

The core has been refactored. The neighbouring remote states now go through `host.getPage().getPageId()` and `board.getPage()`, and renamed hooks such as `updateTransform` and `endTransform`. This dispatcher still calls the old state manager names. I'm moving the lookups to `getToolHandler` and the active-tool check to `getTool`. I'm also making the mark-mode refresh pass `false` explicitly. The non-mark path already passes `true`, so both branches now say what they want. I still need to confirm that `false` matches what the old no-argument `refresh()` did, so the mark-mode clear keeps redrawing the same way.

The sync reply is the part that changes behaviour. Both `RemoteMarkSender.INSTANCE.send` and `DefaultSender.INSTANCE.send` currently receive `getCurrentPage().getSeq()` next to `maxSeq`. Every other place that tells the remote side which page it means uses the page id: eraser start, move and end, select processing, and pen start. A sequence number in that slot probably cannot be matched to a page on the receiving end. So I'm passing `getPageId()` in both the mark and whiteboard branches. I'm leaving `maxSeq` alone, since it still carries the sequence information. The comment above that block still says "the current page's seq", so it needs a look once this lands.

I considered adding a small adapter on the dispatcher that keeps the old method names and forwards to the new ones. I'm not doing that. The rename is mechanical, and a shim would hide the new vocabulary from the next reader.

The casts stay as they are. If the handler registered for a tool type is not the expected remote subclass, a `ClassCastException` is still possible, exactly as before. The early return when `currentState` is null also stays. That matters because `getToolHandler(currentState)` must not be reached before any remote command has picked a tool. The selector-end logic keeps its `msgType == 10` condition; it only reads the active tool through `getTool()` now. In the compound-command path, the object eraser still runs only when there are no added or updated shapes and at least one deleted id. That path still ends with `refresh(true)`.

Tests should pin down several things. A sync request in mark mode and one in whiteboard mode should each pass the current page's id, not its seq, to the matching sender. A clear-page command should trigger `refresh(false)` in mark mode and `refresh(true)` otherwise. Select, transform, gesture-eraser, pen and point-eraser commands should each reach the handler registered for their tool type and set `currentState` to that type. When the selector is the active tool and message type 10 arrives, the selector handler's `onEnd` should be called. With `currentState` still null, the handler switch should not run at all.